Several list screens and fragments still cast values that are already typed. Adapter getItem results are cast, and generic task onSuccess arguments are cast to their own type. These casts are redundant now that the adapters and tasks are typed. They clutter the code and trigger IDE warnings. I'd like them cleaned out without changing behaviour.

In ShareTaskListFragment the item click handler casts adapter.getItem((int) id) to ActivityDriverInfo. The QueryUnfinishedShareListTask onSuccess(UnfinishedShareList o) casts o to UnfinishedShareList before passing it on. That second cast is plainly a no-op. The first one only compiles away cleanly if the adapter's getItem already returns ActivityDriverInfo, which is probably the case since the adapter is presumably typed by its element. I still need to confirm that on the adapter's declaration before dropping the cast. If getItem returned Object, removing the cast would fail to compile rather than misbehave, so the compiler is the check here.

I'm keeping the lookup by (int) id rather than switching to position. That is a behavioural question and out of scope for a cleanup, and the same id-based lookup appears in SearchDriverListActivity. The same pattern needs fixing in the other list activities and adapters: EnterpriseEtcVehicleListActivity, RefundableOrderAdapter, OptionalGroupDialog, RefundableOrderListActivity and SearchDriverListActivity. There is no runtime difference to test, so a successful build plus a quick tap through each list is enough.